The app's foreground/background state in AppLifecycleObserver is worked out from activity tracker events through a chain of custom wrapper types, and it is exposed through similarly custom interfaces. This is hard to follow and tightly coupled to the tracker's event plumbing. The state should follow the process lifecycle directly and be exposed with plain kotlinx coroutine flow types, so the service locator and other callers can build on it easily. Logging should keep working.

Today the constructor sets appState to 100 (background). It then launches a ChannelLauncher on AppScopes.mainScope. The launcher wraps the tracker's events in TaggedFlow and ViewRef and feeds them to a TrackerEventHandler, which drives the state. fetch belongs to a ResultSource interface and sends the state through BillingAction.filterState with a StateFlowWrapper, a path whose purpose is unclear here. observeState takes a LifecycleCollector, and the log channel comes from LoggerConfig.channel. The tracker is moving to a plain MutableSharedFlow, so this chain of wrappers no longer fits. I'd rather subscribe to AppLifecycle.observeAppState() and pass each value to onStateChanged than rebuild activity counting on top of the new shared flow. The process lifecycle already knows the foreground state.

fetch becomes a plain appState.drop. With filter set and the current value 101, nothing is dropped, so a foreground caller gets the current value at once. Otherwise one value is dropped, which skips the StateFlow's replayed value. observeState takes a FlowCollector<Any>. Logging moves to LogConfigurator.log. Dropping ResultSource means any code that used the observer through that interface needs a look. I should also check which thread observeAppState emits on. Tests should check that the state starts at 100, that fetch(true) while in the foreground emits the current state, that fetch(false) emits only later changes, and that a change logs "[Application] foreground".